In the chart-of-accounts search dialog, an account whose AcNo starts with more than one of the configured filter prefixes appears once per matching prefix, so users see duplicate entries. Each matching account should appear only once. The debounced search timer should also be cleaned up after it fires.

When a prefix filter is set, the loop checks every account against every entry in filter. Each prefix that matches adds the account again to both itemListFilter and itemList. Prefixes that overlap, such as a short one and a longer one that extends it, therefore produce duplicate rows. The comment above the loop even documents this per-prefix duplication. The simplest fix is to stop checking further prefixes once one matches. That keeps the original data order and the case-sensitive startsWith check, and avoids a set or a dedup pass afterwards. I'll update the comment to say the entry is added only once. A test should use overlapping prefixes and assert each account appears exactly once, in the same order as in data.

Separately, afterTextChanged cancels the old Timer and creates a new one for each keystroke. The Timer that fires last is never cancelled, so its thread probably lingers. I'll capture the current Timer in a final local and cancel it inside run(). Cancelling from inside the task lets that task finish and releases the timer once it has fired, without touching the field, which may already point to a newer timer.